Many Robolectric tests decide that a paged list has finished loading by searching it for the Chinese footer text "没有更多了". Each test repeats that text check on its own. If the footer wording or its rendering changes, every one of these tests breaks. The tests should instead ask the list in one shared, robust way whether its load-more has ended.

In the video player test, the wait for the camera list requires a non-empty adapter and `shows(list(cameras, R.id.rv_pvl), "没有更多了")`, which finds the "no more" footer by its text. HomeTest, DeviceAndPatrolTest and DataQueryTest repeat the same pattern. WarnTest's `settled()` even runs its own `findViewsWithText` call. Its comment describes this as "load-more has ended (code 2)". The real condition is the load-more state, and the footer text is only a proxy for it.

I want one shared helper, `ended(list)`, that all these tests call in place of the string. It probably belongs with the other statically imported test helpers, but that still needs a look. It could read the adapter's load-more state directly rather than matching text, which would tie it to the ended state itself. The rest of each wait stays as it is: the non-empty data check here, and DeviceAndPatrolTest's "暂无数据" alternative. The test should still pin down that the first camera is "cam-001" once the list has ended.